Two problems in the moments list. First, when a row's feed turns out to be missing, the adapter drops it from the list and asks for a redraw, but then keeps building that row and crashes on the missing feed. Second, if the comment bar is already open for one post and the user taps comment on a different post, the bar stays tied to the first post, so the comment is posted under the wrong entry. The wanted outcome: a missing feed is quietly dropped, and a comment always goes to the post whose comment action was tapped last.

In `getView`, when `kClassFeed` is null, the adapter removes `feeds` entry `position - 1` and calls `notifyDataSetChanged()`. It then carries on to `kClassFeed.getCreator().getUsername()`, which throws on the null feed. The cleanup is right, but the method has to stop there. The list is redrawn without that entry, so I return `convertView` unchanged. Nothing on this row needs to be drawn.

`showCommentBox` has an empty branch for when `editBar` is already visible. In that case it skips finding the views and setting the listener on `btn_send`. The click handler captures `feedId`, `commentText`, `comments`, `KclassFeedPop` and `likes` from the call that first opened the bar. A second call for another feed changes nothing, so `submitComment` still gets the first feed's arguments. The existing comment even describes this behaviour.

One option is to keep the early-out and hold the target feed in fields that get updated on each call. The anonymous listener's capture already does that job, though, and the setup is cheap: a few `findViewById` calls, `setVisibility(VISIBLE)` and a new click listener. So I drop the guard and run the setup on every call. `setOnClickListener` replaces the old listener, so no stale binding is left behind. I leave the text in `et_comment` alone when the bar is rebound. The send behaviour stays as it is: trimmed input, a toast ("请输入评论") with the bar kept open when the input is blank, and otherwise submit, clear and `hideCommentBox()` at once.

The test should open the comment popup on one post (for example the "宝宝" post) and then on another ("今天"). After that it sends, and it checks that blank input is refused and that the comment lands on the second post, not the first. The null-feed path is harder to trigger from the screens. It would need a feed list with an entry that comes back null. At the least, the row should not crash and the entry should be gone after the redraw.